The reminder list row content class is hard to read and maintain. It implements an interface called b54 with a method u, holds its colour state as an oa7, and calls composer methods named f, h, S, Z, c0, q, N, m0 and V, with helpers such as lab.e, xtd.j, ly1.G, iv1.b and i3d.a. None of these names says what it does. The class should refer to the standard Kotlin and Jetpack Compose types and calls it actually uses, so that reviewers can check its grouping, remember and modifier logic against the documented APIs. Rendering and click behaviour must not change.

This class is the composable body for one reminder row. It takes a receiver scope, a Composer and a changed-flags int. It checks whether it has to run at all. If so, it opens a keyed group on the reminder id and reads the colour state. It builds a full-width modifier. When the row is selected, it layers a themed background colour in a rectangle shape on top of that. It adds vertical padding of 8, remembers three click callbacks and one state callback, and calls TodoItemCardKt.TodoItemCard. Otherwise it skips to the group end. The logic is fine. The problem is that almost every type and call has an unclear short name, so nobody can tell without digging whether, for example, f means changed or changedInstance.

I want to put the real types in place. The class implements kotlin.jvm.functions.Function3 with invoke, because it takes three arguments. The colour field and constructor parameter become androidx.compose.runtime.MutableState, since the code only calls getValue on it and hands it to StateCallback. The return value becomes Unit.INSTANCE. This has to stay consistent with callers. ComposeLambda5 elsewhere is moving to take Function3 content in its constructors, and the sibling composable classes are moving the same way. I still need to check the one constructor of this class against the new parameter type.

For the composer calls, the mapping follows from use. f and h in the changed-flags check become changed and changedInstance. N, m0 and the iv1.b sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Z with a key is startMovableGroup. c0 is startReplaceGroup, and q(false) is endReplaceGroup. j on a local is consume, and V is skipToGroupEnd. One case needs care. S took the bit as its first argument and the boolean second, but shouldExecute takes the boolean first, so I swap the order on purpose rather than keeping the positions. The up7 marker from ov1.a becomes ComposerKt.getInvocation(), typed as Object. I also need to look at the final q(false) that closes the group opened by Z. Mapping it the same way as the others to endReplaceGroup pairs a movable start with a replace end, and I should confirm that against the Composer API before I rely on it.

The modifier helpers map as follows. lab.e becomes SizeKt.fillMaxWidth with fraction 1.0f. xtd.j with v4e.h becomes the background call with RectangleShapeKt.getRectangleShape(). C becomes then. ly1.G becomes the padding-with-defaults call, which needs an extra trailing null argument for the default marker. Other names I do not understand well enough yet: lie.Z, xu6, jac.b and qba. I leave those as they are rather than guess.

The alternative would be a thin alias layer that maps the short names onto Compose calls. That keeps two vocabularies alive and hides the real API from readers. Using the library names directly fits what the neighbouring classes are getting, as their new imports of SizeKt, PaddingKt, BackgroundKt, MutableState and Function3 show.

A test should pin down what the row does. It needs a selected and an unselected row, with the background applied only when selected. Clicking, double clicking and long clicking should each invoke the right handler with the reminder. Remembered callbacks should be reused across recomposition when the handlers and the item are unchanged, and recreated when either changes. Skipping should work when the changed flags say nothing changed. Group balance across recomposition, especially around the movable group keyed on the reminder id, is worth an explicit recompose test.